The product-by-category screen no longer builds. The activity still refers to adapter fields, callback methods, model classes and helpers by names the surrounding code does not use. Its paging state also does not match what the scroll listener expects to read. The screen needs to agree with those pieces again, so that the project compiles and category paging, wishlist marking, cart quantity and weight updates, and the no-network warning behave as before. Nothing about what the user sees should change. The goal is only that the screen and its collaborators agree on names and signatures.

The activity reads and writes the product adapter's per-row state through the names selectedFlags, wishListFlags, quantities, weights, hasPendingAdd and tagConfig. The adapter is a Kotlin class, and its properties are checkStates, wishStates, amountProducts, amountWeighs, isAddToCart and tagResponse. Those properties now carry @JvmField, so Java code can reach them as plain fields. Every access in the activity needs the adapter's own names. Field access stays the right approach and there is no reason to switch to getters. The same applies to the old resetLoading$default helper call. I will call clearLoading(0, false) on the instance, which passes the same two leading arguments the old call used.

The paging state is the second source of breakage. The scroll listener checks activity.loadCount and describes it as a counter that starts a load only on the step from 0 to 1. It also uses activity.adapter and activity._$_findCachedViewById. The activity's public int is called sortIndex, which does not fit that meaning, and its boolean is called hasPending. I will rename them to loadCount and canLoadMore. The listener also touches activity.page. I still need to check that the activity exposes a field by that name; it probably does, but I won't assume it. When the listener clears the adapter's flag before loading the next page, it now uses isAddToCart, which matches the activity's own use of the flag.

Several overridden callbacks have the wrong names for the view interfaces they implement. onTokenChecked becomes acceptPower, onQuantitySummary becomes onProductAdded, and openDeliveryMethod becomes onPaymentStarted. onCartItemsLoaded becomes onCartLoaded, and it takes a list of SingleProductOfStoreResponseModel rather than CartItemResponse, so the import changes with it. I am not changing the bodies. The badge handling, the quantity update and the navigation to delivery method keep their current behaviour. I should still confirm each signature against its interface, because an @Override mismatch will only show up at compile time.

The CartPresenter2 setup also changes. The constructor now receives the activity as its fourth argument instead of the support FragmentManager, and that leaves the supportFragmentManager2 local unused. Callers of fetchProductOfStore go through the static fetchProductOfStore with the same arguments instead of the $default variant. The wishlist response model exposes its entries as wishList, and each nested product is keyed by id rather than productId. The matching loop that builds the per-row wish flags has to read those names, or it will mark nothing as wished.

The no-network branch gets its message helper from ErrorNotifier.defaultHelper. I will pass SnackbarHelper.Companion to ViewMessageUtils.showStringInView instead, which means swapping an import. I should check that showStringInView accepts that type in that position. The existing comment says the warning path must still clear the placeholder and spinners, and that call sequence is not changing.

One edge case is the isAddToCart flag, which chooses between a light refresh and a full rebind. It must keep its meaning. It is set after a full bind of a non-empty list, and it is cleared both on acceptWindow and by the scroll listener before the next page loads. A test should cover three things. Scrolling to the end loads exactly one further page and shows the load-more progress bar. Wishlisted products come up flagged after the wishlist response arrives. A quantity or weight update from the cart marks the correct row as checked with the right amount.